The view contract that the withdraw screen implements is named `BindBankView2`. The name says nothing about what the interface is for. It reads like a second bind-bank view, yet the withdraw presenter, its consumers, the amount watcher and the callback router all cast to it. Rename the contract so its name says it belongs to the withdraw activity. Behaviour should stay exactly as it is.

Right now `WithdrawAmountWatcher` casts `presenter.mRootView` to `BindBankView2` to call `showBindBankMessage` and `setBindBankEnabled`. It shows "0" and disables withdrawal for an empty, zero or negative amount. It enables withdrawal when the amount is at most `maxAmount` and disables it when the amount is higher. `WithdrawConsumer`, `WithdrawErrorConsumer`, `CallbackRouter`, `WithdrawPresenter`'s generic parameter and constructor, `PresenterFactory` and `WithdrawActivity` all depend on the same interface. The "2" suffix and the bind-bank wording hide the fact that this is the withdraw activity's view.

I'll do a plain rename of the interface in `app.mvp.contract` to `WithdrawActivityView` and keep every method as it is. I'll update each import and cast, including the Kotlin import in `CallbackRouter`. I won't add a type alias or keep the old name as a deprecated subtype. Keeping both names would leave two of them in circulation, and all the callers are in this project anyway. The watcher's logic, the code-0 checks and the error strings stay the same. Because nothing changes in behaviour, compiling is the main check. A quick test of the watcher's enable/disable thresholds, including an amount exactly equal to `maxAmount`, would confirm nothing drifted. Any other references, such as DI modules or tests, probably still need a search.